The favorites grid's "load next page near the end" decision sits inside an inline lambda in the profile screen's effect. It can only be exercised by driving the real UI. I want it in a standalone piece that tests can call directly, with unchanged paging behavior.

Today the LaunchedEffect is keyed on the grid, the favorites count, favHasMore and favLoadingMore. It collects the distinct last visible index from a snapshotFlow. Its lambda calls onLoadMoreFavorites only when favHasMore is true, favLoadingMore is false, and the index is at least favorites.size minus 4. That condition is the part worth pinning down, but as a lambda inside a composable it cannot be tested without composing the screen and scrolling a real grid.

I'll move the check into a small collector that takes the screen state and the callback, and pass it straight to collect. The flow, the keys and the restart behavior stay as they are. The lambda read the `state` it captured when the effect started, and the collector gets that same `state` when the effect builds it. Because the effect restarts whenever the count or either flag changes, the values it sees stay current. I'll reword the comment to point at the collector. The collector carries an Int type parameter because it collects indices, though whether it needs to be generic at all is unclear. Tests should feed it indices and check four things: an index of exactly size minus 4 triggers a load, size minus 5 does not, favHasMore false suppresses it, and favLoadingMore true suppresses it.